The Javadoc comments in GhExtraInviteTest begin with internal work-tracking labels like "Job 6, issue 17 job 4:" and "Job 6:". Those labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and do not go stale.

Two test comments in GhExtraInviteTest open with planning labels. One starts "Job 6, issue 17 job 4:" and the other "Job 6:". The text after each label already says what the test checks. The first covers appsflyerInviteLink giving the role's invite link with this install's machine id and the share text. The second covers inviteRewardIsAskedOfTheServer, where the reward is granted once, true then false. The labels point at a work breakdown a reader cannot look up. I drop them and keep the descriptions, capitalising "The" where the sentence now starts.

This is a comment-only cleanup, so no assertions or test logic change. Nothing new needs testing, and the suite should behave exactly as before. Other test files probably carry the same kind of label and need the same treatment. I should search the project for "Job " and "issue " prefixes in comments rather than assume this file is the only one.